In CropImageView's paint setup, colors are given as bare integer literals (-1 and 0). A reader has to know that -1 is opaque white and 0 is fully transparent. The colors should read as named values, and rendering should look exactly the same as it does now.

The initialization block builds gridPaint and textPaint with setColor(-1) and handlePaint with setColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is fully transparent. So the grid and the text draw in white, and the handle fill is invisible. Nothing here is broken. The literals just hide intent, and a maintainer could easily take 0 for black or -1 for an error sentinel.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values are exactly -1 and 0, so behavior cannot change. I prefer the framework constants to private fields or hex literals like 0xFFFFFFFF because they are self-describing and standard. I still need to check that Color is imported in this file and add the import if it isn't. Since nothing functional changes, no new test is needed. At most, a check could confirm the paints still report the same color ints.